Opening a model file whose name has no extension crashes while loading parameters, because the name cannot be trimmed. Removing a node also leaves a stale entry in the by-name lookup, so removed nodes can still be found. Both should just work.

When a model is opened, the code takes the file name after the last TextToolsApp2.SEP and cuts it at the first "." with indexOf. If there is no dot, k is -1 and substring(0, -1) throws before the progress window is set up. I only trim when k >= 0 and otherwise keep the whole name. That is simpler than rejecting files that have no extension. A name starting with a dot gives k = 0, which leaves an empty name. That case exists today as well and may deserve a separate look.

In node removal, nodesByName.remove is called with node.getName(). The entry probably goes in under node.id, so the key never matches and the entry stays. I need to confirm how nodesByName is filled, and check the nodesById.remove(node.name) call for the same kind of mismatch. Tests should cover opening a file with no extension, and removing a node so that it is then missing from nodesByName.